Pressing back in the app always goes straight to the default activity behaviour. The screen currently shown in the fragment container never gets a chance to handle it. That screen might be an open overlay or a nested step. Screens need to react to back first, and fall through to normal behaviour when they don't handle it.

ActivityBase today only deals with snackbars and the progress overlay. It does not override onBackPressed, so every back press goes to AppCompatActivity's default handling. BaseScreenFragment already has an onBackPressed that returns a boolean, but nothing in the activity calls it. I want the base activity to look up the fragment in R.id.fragmentContainer through getSupportFragmentManager().findFragmentById. If that fragment is a BaseScreenFragment and its onBackPressed returns true, the activity stops there. In every other case it calls super.onBackPressed().

Putting this in the base class covers every subclass at once, including ActivityMain. The instanceof check covers two edge cases: the container may be empty, giving null, or it may hold a fragment that is not a BaseScreenFragment. Both fall through to super. Subclasses without a fragmentContainer view probably just get null and keep their old behaviour, but that still needs a look.

Alongside this, ActivityMain selects the HOME tab on a fresh start (savedInstanceState == null), so a screen should already be in the container when back is pressed.

Tests should check three things:
- a screen returning true consumes the press and the activity stays open;
- a screen returning false falls through to the default behaviour;
- an empty container or a plain Fragment falls through as well.